The base layer still carries its own SharedPreferences helper, SpUtils, with getInt2/getString2/getBoolean2 and put methods. We want it taken out of the base library so the module no longer offers or maintains that preferences wrapper. The base-layer tests should keep building and still cover what remains, such as the QR code check.

Right now BaseLayerTest has a preferencesKeepWhatWasPut test that runs SpUtils against the Robolectric application context. It checks the defaults: 0 for an int, null for a string, and the passed default for a boolean. Then it puts "count", "name" and "first" and reads them back. Once SpUtils leaves the base library, that test and its import can no longer compile. So both go, not just the helper. I could keep SpUtils as a deprecated shim to keep the test alive. But that defeats the point of dropping the wrapper, and a test of a class we no longer ship only pins behaviour nobody should rely on.

Several things still need checking. Any remaining callers of SpUtils across the project must be moved or removed along with it, and that probably touches other modules too. In the test class, imports such as Context, RuntimeEnvironment, assertNull, assertTrue and assertFalse may no longer be used by any remaining test, so I should look at each. The QR code test and the other remaining tests stay as they are. What the suite should confirm afterwards is simply that it compiles without SpUtils and those tests still pass.